Custom views such as PostProfileImageView read their XML attributes through a separate Styleable class in jp.quatenex.line.androig. They should use the standard generated R.styleable arrays instead, so that the attribute definitions have one consistent source across the views.

PostProfileImageView.init obtains a TypedArray from the theme using Styleable.PostProfileImageView. It then reads dimensions by positional index: 0 is the width, 1 is the height, and so on up to 5, with 0 as the default for each. The nearby comment ties those indices to the attribute order of Styleable.PostProfileImageView. The same pattern shows up in MaxSizeLinearLayout, PageIndicatorView, RegistrationTextView and the two MoreMenu top-row layouts. The cleanest fix is to swap the import to jp.quatenex.line.androig.R and reference R.styleable.PostProfileImageView. I'll update the comment so it still names the array whose order the indices depend on.

Here the change is only the import, the obtainStyledAttributes argument and the comment. The try/recycle structure and the index reads stay as they are. The main risk is index drift. If R.styleable.PostProfileImageView lists its attributes in a different order than the old array, the width and height would silently swap. I need to check the declare-styleable order against indices 0–5 and decide whether Styleable can then be deleted. A test should inflate the view with known attribute values and assert that profileImageWidth and profileImageHeight match them, and that missing attributes give 0.